The grid image model still marks its client-only fields and its class-level "ignore unknown keys" behaviour with annotations imported from opaque, unclear names. That makes it hard to tell what is persisted and ties the class to names nobody can look up. The model should use the Firebase Realtime Database's own exclusion and extra-property annotations, so its database mapping is explicit and readable, matching the other data models.

Right now GridImageModel imports d.d.d.f.g_2 and d.d.d.f.i. It puts i on the class and g_2 on feed_order, tries, title, image_type, isFav, isNew, isTop and the getRatio method. From how these are used, g_2 probably means "exclude from database mapping" and i probably means "ignore extra properties". Fields like isFav, isNew and tries look like local UI state, while likesCount, tags and create_date are real stored data. I'll map them one-to-one to com.google.firebase.database.Exclude and IgnoreExtraProperties. The same swap is happening in GifModel and CatModel, and ImageDatabase and NativeAdManager are moving to the public Firestore and ads APIs, so this class should follow suit. Each annotation stays on exactly the member it marks today, nothing more.

I'm keeping Exclude on getRatio even though it takes a parameter and probably wouldn't be read as a bean getter anyway. It states the intent, and I'm not changing the method body here. The Parcelable code and field defaults don't change. Other classes that still import the opaque annotation package need a look so nothing is left half-migrated. A test should serialize a GridImageModel through the database mapper and check that the excluded fields are missing while persisted ones like likesCount and tags are present. It should also check that deserializing a map with unknown keys doesn't fail.